The disease model type named `Disease2` is confusing. It sits next to `Disease` and says nothing about what it holds: a category of diseases that may have sub-type children and attached questionnaires. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers stop mistaking it for a second version of `Disease`.

Right now `Disease2` is used across the adapters, the dialog, the cancel listener and several activities. It holds a `diseaseId`, a `children` list of the same type, and a `questionnaires` list. Code such as `PersonalInfoFillDiseaseAdapter` marks a parent row selected when any child's id is in the user's diseases, and the assessment activities match `Disease` entries against these records by `diseaseId`. The name hides all of that. Calling it `DiseaseCategory` states its role. A pure rename is the right scope, because the raw `ArrayList` casts and loop logic work and changing them would widen the risk.

Every import, field, parameter, cast, iterator and constructor call has to switch, and so do comments that name the type. That includes the one in `DiseaseCancelListener`. I'll keep local names like `disease2` unchanged for now. The model class file needs the rename too, and any JSON mapping probably needs a look. A test only needs to confirm the build compiles and that the disease selection behaves exactly as before.